Each AI feature room waits for network setup before it starts, but each one reaches it through a different YMKNetworkAPI call (requestInit, getInitFuture, initAsync, getInitTask, initialize, fetchInitResponse). It is unclear whether these all wait on the same initialization. The replace room, like the others, should wait on one shared, authoritative init result. Then every room gates its startup on the same signal.

In AiReplaceActivity, when YMKNetworkAPI.isNetworkAvailable() is true, the room turns YMKNetworkAPI.requestInit() into a Single on the main thread. It subscribes and observes on the main thread and hangs up through ConditionalGuards.activityCondition(this). The sibling rooms do the same thing through other entry points: AiPhotoRepairActivity uses getInitFuture, AiExpansionActivity uses initAsync, AiBaseActivity uses getInitTask, BeautyAgentActivity uses initialize, and AiTransferActivity uses fetchInitResponse. I can't tell from here whether requestInit starts a fresh request or hands back the shared in-flight one. That needs a look. If it starts a fresh one, the rooms could disagree about when the network is ready.

Rather than pick one of the YMKNetworkAPI variants, I'll point every room at the network task manager's own init future, through NetworkTaskManagerProvider.getNetworkTaskManager().getInitFuture(). That needs the new import here. The availability check, the rest of the Rx chain and the error handling stay as they are. A test should check two things. First, the room proceeds once the shared init future completes. Second, it doesn't set off a second initialization when another room has already started one.